SolarHistoryViewModel's two transformLatest steps have no single callable that the view model can pass to transformLatest. One step reacts to the poll tick and the other to the selected period. The settings step also relies on an internal coroutines helper to check for cancellation, which only compiles with visibility suppressions. I want these steps usable as ordinary suspend transform functions and the cancellation check done through public API, so the view model builds and stays maintainable.

Today there are two free functions. statusFlowMapperSettings first calls downstream.ensureActive(), which comes from kotlinx.coroutines.flow and is not public. It then collects settingsFlow through TransformingCollector. statusFlowMapperMode picks a state flow by AggregateType and emitAll's it. Nothing bundles them into the suspend (FlowCollector, value) -> Unit shape that transformLatest expects. I'm swapping the check for currentCoroutineContext().ensureActive(). Inside a transformLatest block the current context should be the coroutine that runs the block, so it probably fails fast in the same cases without touching internals. I still need to check whether the suppress annotation on the function can go once nothing else on it needs it.

For the callable I'm adding StatusFlowMapper, which implements the suspend function type directly. Writing separate lambdas at the call site would be the other way. A class matches what AggregationFlowBuilder, ForecastSuspendLambda and DashboardCombineLambda now do: they take an unused Continuation parameter and implement the function type. The kind field picks the step. Kind 0 casts the value to Long and calls the settings step, and any other kind casts it to AggregateType. A wrong pairing of kind and value fails with a ClassCastException, so the view model must wire kind 0 to the tick flow and kind 1 to the period flow. Tests should cover three things: a cancelled coroutine throws before settingsFlow is collected, kind 0 forwards settings values downstream, and kind 1 emits the flow chosen for a given AggregateType.